Building test data for MajorJobTitle currently means fetching a builder from the companion factory, passing custom scalar adapters by hand, and calling build(). Inside a BuilderScope, like the other schema types, there should be a concise DSL-style way to produce a MajorJobTitleMap using that scope's adapters.

Right now MajorJobTitle only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a MajorJobTitleBuilder. Callers already working inside a BuilderScope have to pull out customScalarAdapters themselves, configure the builder, and remember to call build(). That is repetitive, and it is easy to pass the wrong adapters. The other schema types in this package are getting the same kind of scope extension, so MajorJobTitle should match.

I'll add a BuilderScope extension that creates a fresh MajorJobTitleBuilder with the scope's customScalarAdapters, applies the caller's block, and returns build(). Creating a new builder on each call keeps fields from leaking between calls. This needs the BuilderScope import. A test should check three things: the adapters handed to the builder are the scope's own, fields set in the block appear in the resulting map, and two consecutive calls don't share state.